Typing in the enterprise name field on the add-station screen fires a new enterprise search on every keystroke, and all the earlier searches keep running. Replies can arrive out of order and overwrite the dropdown with suggestions for stale text. Only the latest search should update the dropdown.

Right now EnterpriseNameWatcher.afterTextChanged calls NetworkHelper.objectNetworkServer.GetEnterpriseList with the current text. It subscribes on Schedulers.io(), observes on the Android main thread, and throws away the subscription. Fast typing leaves several requests in flight at once. Whichever reply arrives last fills the dropdown, even if it belongs to an older prefix. I keep the last Subscription in a field and unsubscribe it before starting the next search, so only the newest request can deliver results. A debounce or switchMap would need the text changes turned into an Observable stream, which is a bigger change to how the watcher is wired up.

A null field on the first keystroke is handled by the safe call. Unsubscribing a request that has already finished does nothing. The last subscription still lives after the activity goes away, and that probably needs a look separately. A test should fire two edits and check that only the second reply reaches the adapter.